The trade detail composable's kind 1 branch, which draws the deal, symbol and ticket sections, casts its stored items to the history module's TradeDeal. The callers that build this branch hold the deal's order side, an OrderSide, so that cast is wrong. The deal section's content lambda and the dismiss button's content are also taken from holders that the surrounding code is moving away from. The screen should accept the OrderSide callers already have, keep the same three-section layout with its dividers, and draw the dismiss button as before. It should no longer depend on the history deal type.

Today, when kind is 1, the invoke path reads this.items as a TradeDeal, this.extra as the symbol string, this.onSelect as a Position and this.broker as AccountColors. It then draws three WeightedText sections in a fixed order, with a sectionDivider between each pair. The deal section's body is a z0.i_2.c composable wrapping an f0.q_2 built from the deal, selected, symbol, position and colors, with kind 11. Elsewhere, in the dismiss branch, the button passed to n0.j5_2.g gets its content from AccountsSlots.buttonContent. The doc comment on the constructor tells callers that kind 1 needs a TradeDeal in items.

The need is a type mismatch. The value that belongs in this slot is the deal's OrderSide from app.trading, and if items holds anything but the cast type, the composable fails at the cast. I want to change the cast to OrderSide and rewrite the doc comment so callers store that. I prefer this to wrapping the side in a TradeDeal at each call site, because that would keep the history import alive only to get through the cast. The content lambda for the deal section should be app.trade.ui.TradeLambda with the same arguments in the same order and the same kind 11, so that the lambda receives an OrderSide where it expects one. What f0.q_2 did with the value is unclear, so I will not rely on it. The dismiss button's content should come from AccountComposables.lambdaCache in place of AccountsSlots.buttonContent, and I will swap the import to match.

The other half needs a look. Every constructor call that passes kind 1 must now store an OrderSide in items and a NameOverride in callback. TradeLambda kind 11 must read its fields in the order deal, selected, symbol, position, colors and cast the first one to OrderSide. I also need to confirm that AccountComposables.lambdaCache exposes the same button content shape the j5_2 call expects.

A test should build a kind 1 instance with an OrderSide and a NameOverride, compose it, and check that all three sections and both dividers render without a cast failure. Another test should check that the dismiss path still shows its button and calls onDismiss when clicked.